The physical-power listener callback is named `onPhysicalConsumed(isConsumed)`, but nothing is consumed when it fires. It reports whether the player currently has enough power. The name misleads anyone implementing or reading the listener. The callback should be renamed to say what it reports, in the interface and in every implementer and caller.

In PhysicalPowerMgr, both notification helpers call `onPhysicalConsumed(hasEnoughPower())` before passing along the data object. The `onStrengthUpdated` path and the `onPhysicalUpdated` path both do this. So the boolean is the result of a power-sufficiency check, not a report of consumption, and the interface parameter name `isConsumed` is just as wrong. One implementer already calls it `hasPower`. AnswerFragment and RankingListFragment call it `isConsumed` and `consumed` and ignore it. A comment in the manager about the cached value being set before listeners run also names the old callback. I'll rename it to `onEnoughPowerChecked(hasEnoughPower)`. This is a pure rename, so ordering and behaviour stay as they are.

The default-method interface does not hide a missed override, because an `override fun onPhysicalConsumed` would fail to compile once it overrides nothing. So I need to update every `override fun onPhysicalConsumed` in RankingListFragment, AnswerFragment and AnswerChallengeActivity, plus the AnswerFragment comment that mentions `isConsumed`. I should also search the project for any other implementers I might miss. A test could confirm that a registered listener receives `onEnoughPowerChecked` with the `hasEnoughPower()` value before the data callback.